Tests leak music player state into each other. A player left over from an earlier test, or a stale "prepared" flag, makes a later workout start call start() on a player that has not loaded yet. Later tests then fail or turn flaky. Each test should begin with a clean music player.

The shared reset in TestApp already clears static caches by reflection, such as FileProvider's sCache, so tests start fresh. MusicPlayerManager keeps static state that nothing resets. After one test plays music, the next test inherits prepared=true, along with autoStart, playlistFile, controlView, currentSource and trackCount. A workout start then sees "prepared" and calls start() on a new player that is not loaded. I'll stop the old player with MusicPlayerManager.stop(true). Then, by reflection, I'll set each field back to its default: false for the two flags, null for the file, view and source, and -1 for trackCount. Reflection fits the existing pattern here and keeps test-only reset code out of production. It will break if a field is renamed, but the catch already turns ReflectiveOperationException into an AssertionError, so it fails loudly.

I still need to check that stop(true) works safely when no player exists, since many tests never touch music. I also need to confirm that -1 is really trackCount's initial value. A test worth adding: play music, reset, then start a workout and check that start() is not called before the player is prepared.